Several effect types in the root event package carry a bare "2" suffix: ShowAlert2, Redirect2, CloseScreen2 and Donate2. They sit next to the RootEvent classes of the same base names, such as ShowAlert, Redirect, CloseScreen and Donate. The suffix does not say what the class is, so it is easy to confuse an event with its effect when reading the root effect handler or the view model. The effects should carry names that say they are effects, and every place that creates or handles them should use those names. Behaviour must not change.

In this file, rootEffectHandler switches on a RootEffect. ShowAlert2 picks the error snackbar when isError is set and the regular one otherwise. Redirect2 navigates with its navOptions, and RedirectByObject navigates with null options. CloseScreen2 pops the back stack only when the current destination's route equals the effect's route. Donate2 fills the review holder from blogServerId and postNumId. The trouble is only the naming. CloseScreen2, for example, is documented as "a RootEffect, not a RootEvent", which shows the suffix alone has to carry that distinction. I'm renaming each of these to an Effect suffix: ShowAlertEffect, RedirectEffect, CloseScreenEffect and DonateEffect. That matches the existing RootEffect base class and reads clearly beside the event names.

The alternative is to rename the events instead, or to nest the effects under RootEffect. Either would touch far more code and change how the events are referenced. A flat rename of the four effect classes is the smallest change that removes the ambiguity. Classes without a suffix, such as Complaint, RedirectByObject, ExpandSheet and NoEffect, are already unambiguous, so I leave them alone.

Beyond this file, the rename has to reach every producer and consumer. That covers the class declarations, RootViewModel's complaintState collector, sendUserNameAction, postSourceEntryAction, the ShowAlert, CloseScreen and Redirect lambdas with their KDoc comments, RootEventCollector's link handling and handleIntentAction. The comment in the RedirectByObject branch that compares it to Redirect2 needs updating too, and I should search for any other remaining mention of the old names. Since constructors and fields stay the same, the compiler will flag any missed call site. A test should confirm that each renamed effect still reaches the same branch: the snackbar host chosen by isError, navigation with and without options, and a pop only on a route match.